The module-details edit screen no longer compiles after the activity's layout id became nullable. The custom-button lookup for the bottom sheet still expects a definite layout id. The code needs to build again, and the custom buttons shown for the current layout must stay the same.

The click listener builds the custom button bottom sheet details by passing `activity.layoutId` to `customButtonManager.getCustomButtons(layoutId = ...)`. It does this in both branches of the `isEditRecord` check, and the two branches are identical. The layout id on the activity is probably now a nullable String, while `getCustomButtons` still takes a non-null one, so both calls fail to type-check. The CScript check in `invokeButtonAction` has the same mismatch with `isCScriptCustomButton` and needs the same fix.

I'm asserting non-null with `!!` at each call site. I'm not falling back to a default layout or skipping the sheet, because by the time this listener runs the activity should already have resolved its layout. Changing the manager's signatures would spread the nullability into code that has no sensible answer for a missing layout. The cost is that a null layout id at this point now throws instead of failing to compile. A test should open the edit flow for both new and edit records and pin down that the layout id is set and that the expected custom buttons appear.